The API success code "000000" is written out as a string literal in every response handler across the app, including the car management screen. If the backend ever changes its success code, each copy has to be found and edited by hand, and one could easily be missed. Success should be defined once and shared by all screens.

Right now CarManageActivity parses the response body into a JSONObject and compares jsonObject.getString("code") against the literal "000000". Only on a match does it replace mCarList from the "data" object and hand it to the adapter. The same literal is repeated in many other activities and fragments. I could add a private constant to each class or a helper on the base activity. Instead I'll point every check at one shared constant, MyAppApiConfig.ReceiveSucceed in com.fc.logistics.apk, because that config class is probably where the other API settings already live. It needs to hold exactly "000000", and I should confirm that before relying on it.

Nothing else changes. A missing "code" key still throws, the catch handles it, and any other code takes the existing non-success path. Every file I touch except AddAttentionActivity needs the import. A check should confirm the constant's value and that a "000000" response still loads the car list.